When a request through HttpRequestAPI fails, listeners get confused callbacks. A server error can be reported twice, once off the main thread. A URL with spaces crashes the task instead of reporting an error. A 200 response that isn't JSON, such as a maintenance page, reports an error and then also delivers data. Every failure should produce exactly one error callback on the main thread, and JSON bodies should be sent as UTF-8 JSON.

Today doInBackground calls events.didErrorReceivingData directly from the worker thread on every failure: parse or IO exceptions while reading the entity, non-OK status codes, and a missing response. It then falls through to return null. onPostExecute is the natural single place for reporting, and I expect its null-result path to report the error again. That would give two callbacks, one of them off the UI thread. Listeners touch views, so the background calls have to go and null has to be the only signal.

There are two more paths that break the "exactly once" rule. If new URI(url) throws URISyntaxException, which happens with a sub-URL containing spaces, the exception is printed and execution continues with a null HttpGet or HttpPost. That probably ends in a crash rather than an error callback. Returning null right there sends it down the same reporting path. In onPostExecute, a JSONException reports an error but then still calls didDataRecived with a null object. An early return fixes that. The outgoing StringEntity is also built without a content type or charset, so the body goes out with defaults rather than as UTF-8 JSON. I'll pass "application/json" and "UTF-8".

A test should post through the real task against a local server and check that exactly one "error on the main thread" callback arrives in three cases: an unknown endpoint answering 500, a sub-URL with spaces, and a 200 HTML page. I'll also check that onPostExecute really handles a null result as I expect.